Today a daily-reward push notification is received but shows nothing. The user should see a notification, and tapping it should open the home screen directly on the daily-reward collect dialog. That way the user can claim the day's potions from the push itself.

Right now handleDailyRewardNotification in the push handler has an empty body, so the message is dropped. On the home side, handleIntentData acts only when EVENT matches one of its two branches, the first being "GI", matched case-insensitively, and does nothing otherwise. So a notification alone would not help: the tap has to carry something HomeActivity recognizes. I'll have the handler build a notification whose content intent targets HomeActivity with EVENT set to "daily_reward". I'll use the default channel and create it on O and later.

In HomeActivity I'll add an exact-match branch for "daily_reward". It assigns dialog from FriendsTournamentDialogs.renderFreePotionDialog, passing HOME_ACTIVITY_LISTENER_KEY and DAILY_REWARD_REQUEST_TAG. This reuses the existing collect flow instead of a new screen, and a missing EVENT still matches no branch. A test should cover the full path. It should post the push, fire the saved tap intent, and check that the dialog shows the stored units. Then COLLECT should send the DAILY_REWARD call with the user's credentials and update energy_bars. A second claim on the same day should produce the refusal toast.